The request-schedule screen's view model no longer matches the shared result and request models. It builds error results, attendance bodies and request-attendance bodies with argument names those models no longer accept. It also declares its LiveData as holding non-null payloads, although a successful HTTP response can have an empty body. The screen should build again against the current models. Shift lookups, attendance-change requests and next-shift-pattern lookups should report success, HTTP errors and exceptions exactly as before, and an empty success body should be allowed rather than assumed away.

Today RequestScheduleViewModel exposes three LiveData streams: shifts, updateRequestAttendance and nextShiftPattern. Each is typed as a ResultState over a non-null payload. The view model fills them from Retrofit responses. A successful response posts ResultState.Success(it.body()). A non-2xx response posts ResultState.Error with errorBody and code. A thrown exception posts ResultState.Error with t. The attendance request is an AttendanceBody inside a RequestAttendanceBody, using the names attendanceId, requestDate, eventDate, swapScheduleId, swapScheduleName, type, reason and files.

The neighbouring view models tell me what the shared types accept now. ResultState.Error takes data, errorCode and exception. RequestAttendanceBody takes attendance, location_data, notes and supporting_doc_links. They also wrap response bodies in ResultState over a nullable type. This file still uses the old vocabulary, so it fails to compile. I'll confirm the AttendanceBody field names against its definition. The ones I expect are attendance_id, date, period, swappedAgentId and swappedAgentName. The snake_case names are odd next to the camelCase ones, and it's unclear why. They are probably the serialized keys, so I use them as declared and don't rename anything in the model.

The mapping has to keep the meaning, not just satisfy the compiler. The selected date goes to date. The start/end pair built with listOf(startDate ?: "", endDate ?: "") goes to period. The swapped agent's id and name go to the swappedAgent fields, and the reason text goes to notes. The uploaded file links go to supporting_doc_links. The slot that used to be type is now location_data, and both are null here, so nothing is sent differently. In the fallback branch, attendance_id and period stay null. date stays today's date formatted with DatePattern.SIMPLE_DATE, and workingType passes through unchanged.

For nullability, I widen the three LiveData types to a nullable payload instead of asserting it.body()!!. The success handling runs inside onSuccess after runCatching, so an exception thrown there would not reach onFailure. An empty 2xx body would then crash the app rather than post anything. Another option is to keep the old argument names alive through secondary constructors or overloads on ResultState. I'd rather not do that, because the other view models are already moving to the single set of names, and two vocabularies would linger. The loader handling stays as it is. loaderState.value is still set directly on both paths, which still depends on onSuccess running on the main thread in viewModelScope.

Other code needs a look too. The fragment or activity observing these three streams probably destructures result.data as non-null. It will need to handle null, the same way OvertimeActivity's revision handler now takes a nullable SubmissionData. Any code that reads error details through the old field names on ResultState.Error will also need updating.

A test should pin the behaviour down with a fake use case. A successful response with a null body should post Success(null) and turn the loader off. A non-2xx response should post Error whose errorCode equals the response code and whose data is the error body. A thrown exception should post Error carrying that exception. For the attendance request, I'd capture the RequestAttendanceBody passed to the use case. Then I'd assert that notes equals the reason and supporting_doc_links equals the files. period should hold the start and end dates with empty strings for missing ones, and the fallback branch should send null attendance_id and period.